The body-shape callback object cannot receive progress from the arc seek bar, because it is wired to an older frame-timer interface. It should react to seek-bar progress, take move events from the zoom touch listener, and animate the mesh based on the editor's dirty state rather than its enabled flag.

Right now `g` implements `timer.FrameTimerTask` and `r2.d_2.a_2`. Its `k(int pos)` casts `target` to `BodyShapeEditor` and builds a `MeshAnimationFrame` only when `editor.enabled` is set. The arc seek bar reports through `com.marcinmoskala.arcseekbar.ProgressListener.invoke(int)`, so `k` is never reached from it. The sibling callback classes (`EditorCallbacks`, `t_2`, `CallbackDispatcher`, `ActivityCallback`, `EditorActionHandler`) are moving to that same listener, so `g` should follow. Renaming `k` to `invoke` matches the interface method and avoids an adapter. I am also swapping `r2.d_2.a_2` for `app.blur.ZoomTouchListener.ActionMoveListener`. Its required method probably lives elsewhere in this file, and that still needs a look.

For the gate, I am keying on `editor.dirty` instead of `enabled`. Other callbacks treat `dirty` in ways that read differently: `t_2` resets the seek bar when it is false, and `EditorCallbacks` says nothing happens while it is set. So I need to confirm what `dirty` means before relying on it. A test should check that `invoke` starts the frame work when `dirty` is true and does nothing when it is false.